The widget command receiver is cluttered with leftover noise. When it tears down the audio effects, it casts null to the effect types before passing it to the service setters, and it imports those effect classes only for that. We want this tidied up without changing behavior, so the file is easier to read and maintain.

In the stop path, `WidgetCommandReceiver` handles each of the equalizer, bass boost and virtualizer in turn. If the effect is non-null, it disables it, releases it and hands null back through `EQService.setEqualizer`, `setBassBoost` or `setVirtualizer`. Each null is cast to `Equalizer`, `BassBoost` or `Virtualizer`. A cast on null only matters when it picks between overloads. So I should check that each of these setters has a single signature taking a second argument; if one is overloaded, a bare null would be ambiguous and the compiler would reject it. Once the casts go, the three `android.media.audiofx` imports look unused in this file, so they can go too. I'd confirm nothing else in the file names those types first.

Behavior must stay identical. The null checks, the disable-then-release order and the service stopping only after all three effects are handled all stay as they are. This matches the same tidy-up in the widget update task, the service binder and the service wrapper. A clean build is the main check. A test could send the stop command and assert that all three getters return null afterward.